The HTTP connection helper interface does not build. Its `addHeaders`, `processHeaders` and `rewriteURL` methods take a request-type parameter written as `HTTPConnectionHelper$RequestType`, and the interface itself declares no request-type enum. Integrators who customise the agent's HTTP traffic need a working interface that tells them which kind of request is in flight: media descriptor, media segment, PlayReady license, domain or revocation traffic, or WMDRM license acquisition. They will refer to that type in source as `HTTPConnectionHelper.RequestType`.

Three callbacks in the interface (`addHeaders`, `processHeaders` and `rewriteURL`) name their first parameter's type `HTTPConnectionHelper$RequestType`. That dollar form looks like the binary name of a nested type, but Java source refers to a nested type with a dot. The interface body has no nested request-type declaration to resolve against. So the signatures probably do not compile, and any implementer cannot write a matching override.

I'll declare `RequestType` as an enum nested inside `HTTPConnectionHelper` and change the three signatures to the dotted form. A nested enum in an interface is implicitly public and static, so implementers reach it as `HTTPConnectionHelper.RequestType` and no separate file is needed. The type also stays tied to the only contract that uses it. The constants are UNKNOWN, MEDIA_DESCRIPTOR, MEDIA_SEGMENT, the PlayReady license acquisition and acknowledgement, join domain, leave domain, revocation list retrieval, and WMDRM_LICENSE_ACQUISITION. UNKNOWN gives callers a fallback when a request can't be classified. `setupClient` takes no request type and keeps its signature.

I still need to check whether a separate top-level type named with a dollar sign exists anywhere. If one does, it would clash or confuse and should go. Every implementer and call site that passes a request type also needs checking, so they use the nested enum's dotted name. This fits the other work that straightens out how nested and top-level types are referenced in imports. A test should confirm the interface compiles and that a small implementation can override all four methods. It should also pin the set and order of the enum constants, because native code or logging may rely on ordinals.